The main tabs test only checks that tapping "Store" starts an SduiActivity with componentName "store". It never confirms that the launched screen renders the store's server-driven document. That leaves a gap where the intent looks right but the screen it opens shows nothing useful. The test should open that screen and prove that store content from the backend (a spending request) appears.

Right now the test reads the two taps from K.p_2.TAPS. It fires the Store tap, waits for a started activity, and checks its component class and the "store" extra. Then it fires the Help tap and checks the started URL against server.backend.url() + "help". Nothing ever builds the SduiActivity from the captured intent, so the store document itself is never exercised. I want the test to go one step further. I'll seed the fake backend with server.backend.addSpendingRequest("shop-1", "Bike lights", 25.0). Then I build the activity from the captured store intent with Robolectric.buildActivity(...).setup(), which needs the Robolectric import. Finally I wait until "Bike lights" shows up in K.p_2.TEXTS.

Two ordering details matter. First, I move the Help check ahead of the Store tap. Once the store screen is set up it likely takes over K.p_2's TAPS and TEXTS, and the assertions should run after the last use of the main screen's taps anyway. Second, K.p_2 looks like shared global state. So before starting the store screen I pause and stop the main controller, the way the real app stops the screen behind a new one. That keeps the main screen from overwriting what the store screen renders. I probably need to confirm that the stop does not trip later teardown in this test class. I destroy the store screen at the end so it doesn't leak into other tests. The test pins down that the store intent, fed to a real SduiActivity, fetches and shows backend data.